The fulltext search can only be driven by callers that supply their own index access and analyzer and deal with raw repository exceptions. A service-level search needs more. It should run on the repository's own index. It should be able to limit hits to given owners, pick the stemming language per call, and let the caller drop results outside the configurations being searched. Permission failures should be reported distinctly from other fulltext errors. There is also no way to list the documents held by a given set of containers. That search is wanted too, with the usual scope and type constraints.

Today the query manager's find, findDuplicate and findRelated variants all take an ISynchronizedIndexAccess, all but the findRelated by id and type also take an Analyzer, and all throw TeamRepositoryException. Whoever calls them has to know where the index manager keeps those and has to translate failures. None of them can restrict hits to owners, set the language used by PorterStemFilter, or post-filter results by configuration. Nothing searches by "_containerId". The free-text find builds its type constraint inline: a zero-boost BooleanQuery of SHOULD clauses on "_artifactType" and "_containerType", added as MUST.

I want a second family of entry points on IQueryManager that take owners, language and a config filter, and throw FulltextException. I don't want to duplicate each search body. Each one becomes a small callback run by one shared helper. The helper fetches the index access and analyzer from IndexManagerImpl.getInstance(). That means getInstance has to hand back the concrete IndexManagerImpl with getIndexAccess and getAnalyzer available. I still need to check that in the index manager. The helper sets the language, remembers the previous one, and restores it in a finally block so a failing search cannot leak its stemming language into the next one. It catches PermissionDeniedException before TeamRepositoryException and turns it into NoPermissionException. I believe PermissionDeniedException is a subtype, so the order matters. It also applies the config filter only when one is given.

For owners, the code suggests adding an owner parameter to every existing search method and threading it down to execute. I would rather wrap the index access. When owners are given, the wrapper's search puts the incoming query inside a FilteredQuery with a QueryWrapperFilter of SHOULD terms on "_owner". Every other method just delegates. Null or empty owners return the original access untouched. That leaves all existing query construction alone. One consequence is that docFreq, numDocs and term vectors still come from the whole index, so relevance statistics are not owner-scoped. That is probably acceptable, since only the hit set needs restricting. findRelated and findRelatedByReference take no owners at all. findRelatedByReference passes a null language, as does the container search. The boolean flag on the new find is not used, which its name already says.

The container search builds a BooleanQuery with one SHOULD clause per container URI on "_containerId" and requires it. When that query ends up with no clauses, it returns an empty list rather than running a query that matches on the type constraint alone. I will pull the type-constraint block out into an addConstrainType helper so free-text find and the container search share it exactly, including the zero boost and the acceptance of a "_containerType" match. It then goes through execute with a minimum score of 0 and DEFAULT_SCORE_FACTOR, and wraps an IOException with the existing ERROR_EXECUTING_QUERY message.

Elsewhere, IQueryManager gets the new signatures, an INSTANCE handle and the IConfigFilter callback interface. The new service interface in the common bundle builds on these. Its SearchOptions carries owners, language and container references that map onto them.

Tests should pin down several things. Owner restriction should return only documents whose "_owner" matches, and empty owners should change nothing. The stem language should be restored after both success and an exception. A denied permission should surface as NoPermissionException and other failures as FulltextException. An empty container array should give an empty list. A container search with a type constraint should keep documents whose artifact or container type matches. When a config filter is supplied, only what it collects should come back.